ClassroomAdapter, the classroom message list adapter, calls Glide, RxJava, ContextCompat and RecyclerView through unclear single-letter names such as `.a()`, `.f()`, `g`, `ContextCompat.c` and `io.reactivex.d.a.a()`. These names do not match the documented public APIs of those libraries. That makes the file hard to read, and it will not build against the library versions the project declares.

The adapter should use the libraries' normal public method and class names. Image loading, placeholders, colours, seek-bar thumbs, view-holder lookup and background and main-thread scheduling should all behave exactly as they do now. The sibling classroom and record adapters and the classroom activity need the same treatment.

Today the adapter builds Glide requests as `Glide.with(mContext).f().a(url).a(options).a(target)`. Its request options are typed as `g` and built with `.a(...)` for the placeholder, `.b(...)` for the error image and `.c(...)` for the size cap. Custom bitmap targets extend `f<Bitmap>` and override several methods named `a`, `b` and `c`. Colours and drawables come from `ContextCompat.c` and `ContextCompat.a`. On-screen rows are found with `getRecyclerView().f(...)`. The coupon pass is scheduled through `io.reactivex.d.a.a().a(runnable)`, and its row refreshes go through `io.reactivex.android.b.a.a().a(runnable)`. None of these names say what they do, and they are not the documented entry points of the libraries, so the file cannot build against them.

I'm mapping each call to its documented name by where it sits in the chain and what arguments it takes. In the chain, `f()` is `asBitmap()`, then `a(url)` is `load`, `a(options)` is `apply` and the final `a(...)` is `into`. The options class is `RequestOptions`, where `a`, `b` and `c` become `placeholder`, `error` and `override`. The target base is `SimpleTarget` with `Transition`. The `ContextCompat` calls become `getColor` and `getDrawable`.

The target overrides need the most care because two methods are both called `a`. The one taking a bitmap and a transition is `onResourceReady`, and the one taking a nullable placeholder is `onLoadStarted`. Then `b` is `onLoadFailed` and `c` is `onLoadCleared`. If I swap these, the placeholder or the null-clear lands in the wrong callback. Each of the three placeholder callbacks keeps its `super` call, and each override keeps its existing view update.

For the RecyclerView lookup I'm using `findViewHolderForAdapterPosition`, because the value passed in comes from the data index. In the vote-result path, the null check uses `position` but the fetch adds `getHeaderLayoutCount()`. I'm keeping both offsets as they are, since this work is only about naming. The mismatch probably deserves its own look.

For the schedulers, the coupon loop runs heavy work off the UI thread and then posts each `notifyItemChanged` or `setData` back. So I read the first call as `Schedulers.computation().scheduleDirect` and the second as `AndroidSchedulers.mainThread().scheduleDirect`. I'm fairly confident in the computation reading, but it is still an inference. I'm choosing `scheduleDirect` over wrapping the work in an `Observable`, because the code already hands over plain Runnables and this keeps the thread hops one for one. That needs imports for `AndroidSchedulers` and `Schedulers`.

I'm also updating `getImageOptions` and the `cachedRequestOptions` field to `RequestOptions`. The options are still built once, capped at `maxImageSizePx`, with the list placeholder. The same renaming has to happen in ClassroomActivity for its scroll listener, view-holder lookup and `stopScroll` calls and its okhttp `Callback` import. It also has to happen in ClassroomImageAdapter's Glide target and in RecordListAdapter's Rx chains. Other callers probably need the same sweep.

A test should first confirm the project compiles. Then it should check that an image message shows the default cover during loading and on failure, and that the image is sized from the decoded bitmap on success. It should check that avatars and cards get their placeholders, and that voice rows pick up the right thumb and duration colour. Finally, it should confirm that coupon refreshes reach the list on the main thread.